Apps with a leading space, or with two spaces between words, can't be found in the app search by the initials of their words. Typing "gp" should find " Google Play" and "ps" should find "Play  Store", just as initials work for normally spaced names.

The search matches initials against the spelling that PinyinHelper produces for a title. That spelling puts each Chinese character's first pinyin4j reading apart with single spaces. Any other character is copied as it is, spaces included. So a title that starts with a space, or has two spaces in a row, comes out with an empty word before the first space or between the two spaces. The initials matching can't take an empty word, so these names are probably never matched by their initials at all. The fix goes into the spelling itself, not into the search. In the branch for non-Chinese characters, I skip a space when nothing has been written yet or when the last character written is already a space. Dropping these spaces before they reach the initials logic keeps empty words from ever appearing there. I also update the class comment to say leading and repeated spaces are dropped.

A trailing space would still leave something behind, and this change doesn't handle that case. The space that goes in after a syllable, and only before a non-space character, keeps working as before. For the test, I install " Google Play", "Play  Store" and a control app, "Gamma". Then I check that "gp" returns only " Google Play" and "ps" returns only "Play  Store". Both results must show the original names with their spacing unchanged.